Opening the match screen fails because MatchViewModel cannot be obtained through Hilt. Conversation, call, dynamic and the other view models in the same package resolve normally, but the match view model has no registration in the app's component, so asking the Hilt view model factory for it does not work. MatchViewModel also no longer builds against the current RxHttp await API and the base view model's launch helpers. The goal is for MatchViewModel to compile and be injectable like CallViewModel, with the shared common repository, so that matching, cancelling a match and loading the match config can run again.

In AppHiltComponents, each view model in the component has a SwitchingProvider field that is created in initialize with an integer id. The provider is put into a map keyed by the view model's fully qualified class name, and a matching entry goes into the key set. The SwitchingProvider's get switches on the id to build the instance. CallViewModel is id 6 and is built from singletonCImpl.commonRepositoryProvider.get(). MatchViewModel has no field, no map entry, no switch case and no key set entry, so a request for it has nothing to resolve against. That gap is the cause of the failure.

I'll register it exactly the way its neighbours are registered, since that is the pattern the component already uses. That means a matchViewModelProvider field, a SwitchingProvider created with an id, a put under "com.solratix.yuqu.source.viewmodel.MatchViewModel", and a switch case that constructs MatchViewModel with commonRepositoryProvider.get(), the same argument CallViewModel takes. I'll place it next to CallViewModel for readability. The builder is keyed by name, so the order probably has no effect. I won't construct the view model by hand at the call site or route it through some separate factory. Doing that would leave it as the only view model outside the component's lookup.

The id is the main thing that can go wrong. The default branch's comment says ids outside 0 through 50 end up there, and that this only happens when initialize hands out an id with no matching case. So the id I give in initialize and the new case label have to be the same number. I plan to use 34. Before committing to it, I need to check that no other provider in initialize already uses 34. If it were taken, one of the two view models would quietly get built as the other. Using the map key twice would probably make the map builder throw, so I'll also confirm there is no existing MatchViewModel entry somewhere else in the map.

The key set entry needs something that returns MatchViewModel's key. The existing entries use several different accessors, such as getClassName, provideKeySet, getKey and createKey. For this one I'll call MatchViewModelKeys.getKeySet(). That helper has to exist and return the right class name, so it still needs a look, or it has to be added along with this. The key set probably decides which view models the factory treats as Hilt-provided. Adding the map entry without the key set entry would most likely still fail.

MatchViewModel itself also has to compile. It imports rxhttp.n and calls .n(parser).await(). The current RxHttp API has toAwait instead, so each of those calls becomes .toAwait(parser).await(), for StartOrderParser, DelayedWriteMatchParser, WriteMatchParser, MatchRequestParser, StopOrderResultParser, StopOrderParser and MatchConfigParser. The launch helper's error callback is now named onError, not error. launchNoScope is now called with the block inside parentheses instead of as a trailing lambda, which probably reflects a change in its signature that I should check. The request and result-posting logic stays as it is, and only these call forms change.

A test should get MatchViewModel through the Hilt view model factory and check that the instance is a MatchViewModel, not another class that happens to share an id. It should also check that the key set includes MatchViewModel's class name, and that CallViewModel and the other neighbours still resolve. A compile of MatchViewModel against the current RxHttp and base view model APIs covers the rest of the change.